The live page's supplement light dialog can ask a camera which light modes it supports, but it cannot read or change the light's actual settings. It needs both: fetching the current mode and brightness, and saving the user's adjustments. This applies to a camera addressed by its own channel and to a camera behind a recorder, identified by device index.

SupplementLightApi currently holds only the ability queries, such as the devIndex variant that returns SupplementLightAbilityModel. Nothing reads or writes the settings object itself. The new settings page probably needs that. Its brightness seek bars write into a fetched SupplementLightModel: white and IR brightness, plus those inside eventIntelligenceModeCfg. The page then calls saveSettings, so the interface needs a GET and a PUT on /ISAPI/Image/channels/{channel}/supplementLight?format=json. I follow the existing ability methods and declare each operation twice. One form is keyed by channel alone. The other also carries a devIndex path parameter for a camera on a recorder. I avoid a single method with an optional devIndex because the query string is fixed in the annotation, and the split matches the pattern already there.

The GETs return SupplementLightModel directly, not nullable, and the live page aliases it as SupplementLightV2Response. The PUTs take it as @Body and return NormalIsapiRes. For setSupplementLightByKey I put the model before devIndex. The annotations decide binding, so the order shouldn't matter, but that is worth checking in the call generator. Tests should pin down that each call substitutes channel and devIndex into the right path and that a PUT sends the edited model.